Folder creation over the REST mail API does not pass through the same access-token flow that the other REST mail commands are moving to. Adding a folder should request its token the same way and call the service with that token explicitly, so every REST mail call authenticates consistently.

Right now AddFolderRestCommand hands executeNetworkCallableBlocking a plain lambda. That lambda calls mail.restInterface.addFolderRest(requestBody).execute() directly, so the access token never flows through the callable. The sibling commands (delete messages, RFC header download, delete folder, smart search) are all switching to a NetworkCallable that receives the access token and passes it into the Retrofit interface method. This command would be the odd one out. I also expect the old addFolderRest signature to be going away in favour of a token-taking createFolder.

So I am wrapping the call in NetworkCallable { accessToken -> ... }. Inside it I cast service.instance to MailRetrofitRestInterface?. I use the service looked up a few lines earlier rather than mail.restInterface, which matches what the delete and RFC header commands now do. If the instance is null, I throw ServiceNotInitializedException, the same exception the earlier lookup already throws. The scope provider and service class arguments stay the same. A test should check two things. First, createFolder receives the token supplied by the executor along with the same request body. Second, a null service instance raises ServiceNotInitializedException.